When I open the category chooser to pick a subcategory of a parent category, the list shows up blank if no top-level categories happen to be cached yet, for example right after a fresh install or after the cache is cleared. Subcategory mode doesn't depend on that cache, so it should always show the parent's subcategories. Searching in that mode should also work instead of failing.

Right now the fragment reads the "categories" string from SharedPreferences and builds the adapter only when that string is non-empty. Inside that block it picks a mode. It deserializes the cached list into CategoryResponse objects before checking the mode, and with category == null it passes them to ChooseCategoriesAdapter. Otherwise it builds the adapter in subcategory mode, which never uses the cached list. So when the cache is empty, subcategory mode gets no adapter at all. The list stays blank, and the onQueryTextSubmit callback calls categoriesAdapter.getFilter() on a null adapter, which probably crashes.

I'll widen the guard to category != null || the cache is non-empty. I'll also move the deserialization into the top-level branch so that subcategory mode never parses an empty string. I'd rather not split this into two separate ifs, because the existing structure stays readable as it is. Top-level mode with an empty cache still leaves the list blank, as before. The comments about the search callback and the cache need updating so they match the new behaviour.

A test should open subcategory mode with empty prefs and check that an adapter is set and that submitting a query doesn't throw. It should also check that top-level mode with empty prefs still sets no adapter.